The doctor search filter in DoctorsViewModel keeps the lowercased last name in a local called secondNameL, which doesn't match the lastName field it comes from. Rename it so the name-matching logic reads plainly. Search results must not change.

Inside the filter lambda, the code lowercases firstName and lastName once. It then lets a doctor through when no filter is set, or when the lowercased query appears in either name alone, in "first last" or in "last first". The local for the last name is called secondNameL. That suggests some other field, even though it is read straight from it.lastName. I'm renaming it to lastNameL in its declaration and in all three places it is used: the plain contains check and both concatenated orders. This matches the naming cleanups happening alongside it elsewhere, such as getDiseaseHistory becoming getAppointment and notEmpty becoming alreadyAdded.

This is a pure rename. The matching rule, the null-filter shortcut and the speciality filtering below stay as they are. A test should pin down that "petr ivanov", "ivanov petr", "ivan" and a null filter all still return the same doctors as before.